The market and browse screen tests each keep their own private copy of the same helper, which digs the plain list out of a screen's pull-to-refresh widget. The duplicated copies can drift apart and force every new screen test to paste it again. Screen tests should share one way to reach that list.

Right now MarketTest and BrowseTest each declare a private static list method. Both look up R.id.weiquan_listview under the given view, cast it to PullToRefreshListView and return getRefreshableView(). The bodies are identical; only the parameter name differs (page versus root). Both classes extend AppTestCase, which already holds shared static helpers such as open and type. The natural home for this one is there, as a public static method with the same name and signature. Then the existing call sites in both subclasses keep compiling unchanged and simply bind to the inherited method.

The base class then needs imports for ListView, PullToRefreshListView and the R class from com.briviza.mobile.dog. BrowseTest can drop its now-unused PullToRefreshListView import. MarketTest still needs a check for whether it uses that import elsewhere before I remove it. The behaviour is unchanged, including the getRefreshableView call failing if a screen lacks that widget id. The proof is that both test classes still compile and pass, with no private copy shadowing the shared helper.